The share dialog's click listeners (Reddit, Twitter, WhatsApp, copy-link, share-more, extra action and the rest) still build their join points with the in-house weave library. The ad advice in AdManager.aroundClick should instead receive standard AspectJ join points, with the same signatures and line data. That way the project depends on a single aspect runtime, and every share button keeps routing through the ad logic as it does today.

Today RedditClickListener has a static initPointcut that builds a JoinPointFactory for "DlgShareBase.java". It makes a static part for the method-execution of onClick on DlgShareBase$4, taking a View, at line 83. Each onClick then calls JoinPointFactory.makeJoinPoint with this, this and v, packs {this, v, joinPoint} into args, and passes RedditClickInvoker(args).link(69648) to AdManager.aroundClick. Any Throwable goes through rethrow. The whole flow depends on the weave.api and weave.runtime types. Moving to AspectJ means switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. It also means using its names: makeSJP, makeMethodSig and makeJP.

I am keeping the structure exactly as it is. The modifier string "1", the declaring type, the parameter name "v", the return type "void", line 83 and the 69648 flags all stay the same, so the advice sees identical join-point data. The invoker's link method has to become linkClosureAndJoinPoint. That is probably the AroundClosure API, so RedditClickInvoker and its sibling invokers, and AdManager.aroundClick's parameter type, need a look to make sure they now extend or expect the AspectJ closure. The same edit applies to every listener with its own DlgShareBase$N and line number. The build also needs the AspectJ runtime dependency. A test should check that clicking each button reaches aroundClick with a JoinPoint whose signature names onClick and whose args are the clicked View. It should also check that exceptions are still rethrown.